Our Koin module wires every dependency by calling a helper and passing it a fixed list of get() calls, one per constructor argument. Changing a class's dependencies means editing both its helper and the module entry, and the counts and order easily drift. No definition can see the parameters a caller passes at injection time. Each definition should receive the resolving scope and the injection parameters directly and resolve what it needs itself. The lifecycles must stay as they are: singletons, the two factories, the view models and the lazily read OkHttp builder.

Right now each entry in the module block calls a definition function and resolves its arguments inline. Examples are cryptographyManagerDefinition(get()), mobileRepositoryDefinition(get(), get(), get()) and trimbleRepositoryDefinition(get(), get(), get(), get()). The lambda's own scope and its parameters holder, it, are never passed on. So a definition cannot read injection parameters, and the module has to repeat the shape of every constructor. The comments already warn that the get() calls are matched by parameter type and not by position. That is exactly the kind of detail that is easy to get wrong when someone adds or reorders a dependency.

I want one calling shape everywhere: each definition body becomes a call to a provider that receives the scope (this) and the ParametersHolder (it). The provider does its own get() calls, so the module no longer knows how many dependencies anything has. Most providers get readable names such as CryptographyManagerProvider, MobileRepositoryProvider, LoginViewModelProvider and RegisterCheckViewModelDefinition. A few, such as KoinAppModuleBuilderBuild1_4 through 1_9 and 1_37 through 1_41, have names whose meaning is unclear. I keep those names as they are and do not rename them here, since they probably live elsewhere and may be used in other places. I also considered keeping the old helpers and only passing it as an extra argument. That would still leave the positional get() lists in the module, so it does not fix the drift.

OkHttpClient is the odd case. Its definition needs the builder's okHttpBuilder, which is not in the Koin graph. Instead of dereferencing it inline, I call a provider factory with this@Builder and then invoke the result with (this, it). The builder is therefore still read when the client is first requested, not at build(). I keep the comment about not resetting okHttpBuilder to null before then, because that constraint is unchanged. The non-null assertion probably now sits inside that provider, and I still need to confirm it is there.

Every binding kind stays as it is. CryptographyManager, EncryptionHelper, AppDatabase, the repositories, services and SessionManager remain single. TrimbleApi and MobileApi remain factory, so each consumer still gets its own instance. Every view model stays a viewModel, tied to its ViewModelStoreOwner. SessionManager is still declared after the view models, and that is still fine because resolution only happens on first use. I update the repository comments so they refer to the providers instead of the removed call lists. The TrimbleRepository comment drops the count of four, since the module no longer shows the calls.

Outside this block, the old lowercase definition functions either have to go or stay in use somewhere else. Each provider has to be callable as (Scope, ParametersHolder) returning the bound type. I need to check that every view model provider returns exactly the type the module binds. Screens that use sharedViewModel or viewModel should keep working unchanged, because the bindings and their types stay the same.

A test should load the module and verify the whole graph resolves, for example with Koin's module check, so a provider asking for a missing type fails early. It should pin down the lifecycles: two get<MobileApi>() or get<TrimbleApi>() calls return distinct instances, and two get<MobileRepository>() calls return the same one. It should also show that OkHttpClient is built from the okHttpBuilder set on the builder and read lazily. Finally, a view model resolved with parameters should receive them through the holder.